Items flagged as time, date, date-time or string never format correctly. Time-only values should show as HH:MM:SS, date-only values as YYYY/MM/DD, and combined values as YYYY/MM/DD HH:MM:SS or either half on request. String items should show their text rather than nothing. Decimal numbers should use the same fixed locale everywhere, so the decimal separator does not change with the device's language. Today these displays either fall through to the generic path or fail at runtime. Users see wrong or missing quote fields.

Every attribute test in the display helper and in TrabsDateTimeToString has the form `(unitData.m_iAttr & MASK) == 1`. For the 0x0001 percent flag that works. For 0x0004, 0x0040, 0x0080 and 0x0100 the masked result can only be 0 or the mask value itself, so comparing it to 1 is never true. The time, date, date-time and string branches are therefore unreachable. Time values fall through to the later checks, and TrabsDateTimeToString always ends in its final `return ""`. The fix is to test `!= 0` for those higher-bit masks. I leave the 0x0001 comparison alone because `== 1` is correct for the lowest bit.

Making those branches reachable exposes the next bug. The format strings use `%02i` and `%04i`. Java's Formatter has no `i` conversion, so these would throw as soon as they ran. They should be `%02d` and `%04d`. The date-time string for type 0 also starts with "04i/" with no percent sign. With `%d` that would print a literal "04d/" and shift the argument count, so it needs the leading `%`.

The 0x0100 branch returns null, and a caller that concatenates or sets text would show "null" or crash. The flag appears to mean the value is textual, so returning unitData.m_strData is the obvious intent. That field probably holds the raw string for such items, but I still want to check where it is filled.

In the decimal path the inner String.format already builds the pattern with lcALL, but the outer call that applies it to m_dValue uses the default locale. On a device set to a comma-decimal language, 3.14 would render as "3,14". The other formatting in this area suggests a fixed locale is wanted, so passing lcALL to the outer call makes the output stable. I considered building the pattern without the nested format, but keeping the existing structure and adding only the locale is the smallest correct change.

Ordering matters now that the checks actually fire. In the display helper the 0x0004 time test comes before the 0x0001 percent test. An item carrying both bits will be shown as a time, which matches the order the code already expresses. For date-time, m_dValue is split at 1000000 while it is still a double, before the int cast. That avoids overflowing int on a 14-digit value, and I keep it that way. TrabsDateTimeToString with 0x0080 and a type other than 0, 1 or 2 falls out of the inner if chain. It still needs a look at what it returns after the outer if/else, since that path is unchanged.

Tests should check the following. Attribute 0x0004 with value 102030 gives "10:20:30". Attribute 0x0040 with 20240105 gives "2024/01/05". Attribute 0x0080 with 20240105102030 gives "2024/01/05 10:20:30" for type 0, the date alone for type 1 and the time alone for type 2. A single-digit component like 90501 gives "09:05:01", which confirms zero padding. An 0x0100 item returns its m_strData. A decimal value formats with a dot under a comma-decimal default locale. A case with no flags set should still return "".